The Robolectric harness that drives the COTA app behaves unlike a real device in two ways. An activity that calls finish() during onCreate still gets started and resumed. The app's own binding of CallbackService also shows up in the started-service queue, so the harness starts that service a second time even though the host already bound it. Both differences distort runs, and the harness should match device behaviour in both cases.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, which always runs the full lifecycle. A trampoline-style activity that finishes in onCreate still reaches onStart and onResume, and `front` ends up pointing at it. On a device the finishing activity never becomes visible. To fix this I split the lifecycle. I call `create()` first and check `controller.get().isFinishing()`. Only if it is not finishing do I continue with start, postCreate(null), resume and visible, which matches the steps `setup()` performs. I still assign `front` to the controller's activity either way. Whether `front` should instead keep the previous activity in the finishing case probably needs a look by the callers.

In the drain loop, `shadowOf(app).getNextStartedService()` also returns the intent from the app binding CallbackService. Robolectric records bindings there too. The host has already set up that binding, so `startService(resolve(...))` would create a duplicate. I skip any intent whose component class name equals `CallbackService.class.getName()`, and I guard against a null component. Matching on the class name keeps implicit or other intents unaffected. A test should confirm two things: an activity finishing in onCreate never gets onResume, and CallbackService is not started by the loop while other services still are.